The transaction detail screens lack shared plumbing. The wallet and points detail screens both send the user to the feedback form from their contact action. They need a navigation manager to do that, but the common details-screen base class does not supply one. They also need the same store address text and the same points-status wording, and nothing shared provides either. I want this moved into the common base so that each detail screen formats store location and status the same way and can open the feedback form.

Today BaseDetailsScreen is an empty abstract subclass of BaseBindingScreen. WalletDetailsScreen and PointsDetailsScreen both use a navigationManager to launch FeedbackActivity, so that dependency belongs on the base. I'll add an injected lateinit NavigationManager there. The component gets an inject(BaseDetailsScreen<?>) that sets it, and the subclasses move to navigationManager.navigate. Keeping one field on the base avoids repeating the injection in every detail screen. Defining the formatting on the base as protected helpers means each screen builds the same text from the same rules, rather than keeping its own copy.

getStoreLocation turns a null store into null. Otherwise it builds "address\ncity, state postalCode\n<store id label> id" and includes each piece only when it is non-empty. The edge cases follow from that. A missing city drops the ", " separator. A missing postal code also drops the newline, so the id line runs straight on after the state. A store with every field empty gives an empty string, not null. getStatusText maps EARNED, REDEEMED and EXPIRED to their string resources and UNKNOWN to null, so callers can hide the status line. It pairs with TransactionHistoryHelper.getTransactionStatus, which reads the points subtype. Tests should pin down the exact output for a full store, for stores missing each part, and for a null store, plus every PointsType branch. The layouts probably need a look to confirm they bind these values.